Checking whether a notification channel is enabled crashes when the channel ID is not registered with the system, because the lookup returns null. An unknown channel should simply be treated as disabled, so callers get a false result instead of an exception.

In NotificationHelper, when channelId is non-empty, the code gets the NotificationManager and calls getImportance() directly on the result of getNotificationChannel(channelId). Importance 0 means the channel is blocked. The existing comment already admits that getNotificationChannel can return null for a channel that was never created, and in that case the chained call throws a NullPointerException. The manager null check does not help, because it guards the manager and not the channel.

I'll fetch the channel into a local NotificationChannel only when the manager is non-null, then require channel != null before comparing importance to 0. That folds both the missing manager and the unknown channel into the same "not enabled" path, and enabled stays false. I also need the NotificationChannel import. Catching the exception would hide other failures, so an explicit null check is cleaner. A test should pass an unknown channel ID and expect false with no exception. It should also cover a real channel with non-zero importance returning true, and a blocked channel (importance 0) returning false.